The fragments that stop or start a charging session exchange status with the BLE communication layer as bare integers: 30 for progress, 60 for a successful stop, 70 for a failed stop, and 40 and 50 for start success and failure. Every sender and every listener has to remember what each number means, and a typo would quietly break the flow. Each code should be referred to by a meaningful name everywhere it is sent or tested, with the same values and no change in behaviour.

In ActiveSessionsFragment, the stop path calls announceStatusChange with 30 when it starts connecting to the BLE station and with 70 when no station is found. The status handler sets _chargingSessionFailure when the code equals 70. Its switch removes the session and shows the rating pop-up on 60, reports the stop-button failure on 70, and on 30 may disable the spinner when the message asks the user to disconnect. StopChargingSessionFragment and AcceptPaymentFragment use the same numbers, so their meaning is an unwritten contract between several classes.

I am replacing each literal with a named constant: IN_PROGRESS, STOP_SUCCESS, STOP_FAILURE, START_SUCCESS and START_FAILURE. Every fragment resolves these names without qualification, so they probably belong on the shared status-announcer interface that the fragments implement. Its exact location still needs a look, including whether ActiveSessionsFragment actually implements it. The constants must be compile-time ints, or the switch case labels will not compile. I am keeping ints rather than switching to an enum so that the announceStatusChange signature and ChargingSessionCommunication, which probably sends these same codes, do not have to change. The values must stay exactly as they are, because any code still using raw numbers has to keep matching.

I am updating every place that sends or tests these codes in the three fragments together. I also need to search for any remaining literal 30, 40, 50, 60 or 70 status codes, especially inside ChargingSessionCommunication. A test should check that each constant equals its old number, and that STOP_SUCCESS still removes the session from the active list while STOP_FAILURE still sets _chargingSessionFailure.